The implement comment screen no longer builds, because the shared code it relies on has been renamed and reworked. This covers the leave-message base activity's lifecycle hooks, the network subscriber, and the resource, logging, date, weekday and image-loading helpers. The sibling pre-sales screen and the list rows are being moved to the new API at the same time. This screen must be moved as well, and it should still show the record exactly as it does now: the "not set" fallbacks, colours, distance, location time, avatar, tags, and the start date with its weekday.

Right now this activity overrides `initView` and `onRefreshData` from `BaseLeaveMessageActivity`. It loads the record through `subscribe` with a `ResponseSubscriber`, and it fills the not-set fallbacks, colours and start-date text through `ResourceUtils.getString`, `ResourceUtils.getColor` and `ResourceUtils.formatString`. It also calls `LogUtils.logMessage`, `DateUtils.formatTime(..., 16)`, `ImageLoader.getInstance().loadImage(...)` and `WeekUtils.getWeekDay`. The shared layer has moved on. The base activity's hooks are now `initViews` and `initData`, the subscriber is `LoadingSubscriber`, and the resource helper is `ResourceHelper`. The other screens being migrated alongside this one already use these names, so this file is one of the places still tied to the old API.

The fix is a mechanical move to the new names, with no change in behaviour. I rename the two overrides and keep the `super.initViews()` call. Dropping it would skip whatever setup the base class does, and the `@Override` annotations will catch any name I get wrong. In the load call I swap the anonymous subscriber's type and leave its `onNext` body and the `handleResponse` path alone. This file already calls `subscribe`, so unlike the pre-sales screen it needs no `addSubscription` rename.

For resources, each `getString(R.string.not_set)` becomes `getStringOrEmpty`, each `getColor` becomes `getColorValue`, and `formatString` for `schedule_start_at` becomes `formatResourceString` with the same argument array. The name `getStringOrEmpty` suggests it falls back to an empty string for a missing resource instead of throwing. `not_set` exists, so the visible text should stay the same, but I still want to confirm that in the helper. The location time goes through `DateUtils.truncate` with the same 16. I need to check that this keeps the first 16 characters the way `formatTime` did, and that it copes with a string shorter than that. The weekday moves to `DateTimeHelper.getChineseWeekday`, which is fed the same `DateUtils.formatDate(getArrived_at())` output that the date text uses. The date branch is still gated on `getLeft_at()` being non-empty while it formats the arrival time, and that stays as it is. Avatar loading becomes `ImageLoader.load` with the same `buildRequest(myHead, name, sex)`.

I am not doing a broader rewrite, such as folding the repeated not-set fallbacks into a helper or reshaping the response handling. That would mix a behaviour refactor into a build fix that several files share, and the list-row class depends on these screens matching field for field. I add the `DateTimeHelper` import. The `WeekUtils` import stays for now; it probably has no uses left here, and I can clean it up once every caller has moved.

Beyond this file, the other leave-message activities and adapter items need the same treatment. That includes the `BaseItem` to `BaseAdapterItem` and `bindData` to `bindItem` moves in the row classes, plus anything else that still overrides the old base hooks. If one were missed, a screen could compile and yet never run its init and load code, which is a quiet failure, so I will search for every remaining use of the old names.

A test should open the screen with an `implementId` and check two cases. With a full record, check the contact, the coloured service serial, the distance with "米", the address plus the 16-character time, the avatar request, and the start-date text with the right Chinese weekday. With an empty record, every field should show the not-set string in `c888888` where it applies, the plain position icon should be restored, and the weekday should be hidden. It should also confirm that the data load actually runs under the renamed `initData` hook.